The recording index entry fields have misleading names: the object handle is called entryId, the property code is called size, and the data type is called length. This makes the code in PtpIpClient that groups entries by recording and filters on property 0xDC02 hard to read. The fields should carry their real PTP meaning, with no change in behaviour.

Each record in the index buffer is parsed as a 4-byte int followed by two shorts. The int is really the object handle, the first short is the property code, and the second is the PTP data type that ValueFactory.createValue uses to decode the value. The current names (entryId, size, length, channel) hide this. In PtpIpClient, the loop that starts a new RecordingIndex whenever the handle changes, and the check of `size & 0xFFFF` against 0xDC02, read as if they were looking at a length. I'm renaming the fields and the RecordingIndex accessors to objectHandle, propertyCode and dataType rather than adding comments, because the names are what mislead.

The logic stays exactly the same. The grouping still compares against lastId. The 0xDC02 test still masks the low 16 bits, now of propertyCode. The cast of data to ShortValue is unchanged. Every other caller of getChannel, entryId, size or length probably needs updating too, and that still needs a search. A test should parse a known buffer and check that grouping by handle and filtering by type give the same results as before.